In SoundService, the method that clears the sleep timer keeps the PendingIntent for the alarm in a local called morningIntent. That name says nothing about what the intent is, so readers may think it is a morning alarm. It should be renamed so it clearly means the timer's alarm intent, with no change in behaviour.

The cancel path builds an Intent aimed at AlarmReciever, wraps it with PendingIntent.getBroadcast using request code 9999 and FLAG_CANCEL_CURRENT, and writes "timerset" as 0 with commit. It then passes the PendingIntent to alarmManager.cancel and also calls cancel on it. The only problem is the local name morningIntent. Nothing in these lines ties the alarm to mornings, so the name points a reader the wrong way. I am renaming it to alarmIntent, which matches intentAlarm and the receiver it targets. I am keeping the 9999 request code, the intent target and the flag exactly as they are. The comment says cancel only matches when both agree with where the alarm is set, so changing any of them could stop the cancel from working.

The local is used only inside this method, so no other code needs updating. TimerAdapter gets the same kind of rename, convertView1 becoming row, with no change in behaviour. Because behaviour does not change, no new test is needed. If there is a test, it should check that cancelling the timer still cancels the pending broadcast and leaves "timerset" at 0.